On the home screen's plan pager, a locked course should show its lock icon on its own page. Today the lock either fails to appear on the locked course's page or turns up on the wrong one. Users need an accurate cue for which courses are locked.

In PlanPagerView, the code that builds each page inflates a view, loads the plan image into that view's img_plan, and, when csd.isLock() is true, sets img_lock visible. That last lookup calls the pager view's own findViewById rather than view.findViewById. So it finds whichever img_lock the outer view resolves first, probably the first attached page or none at all, and never the page being built. The fix is to look up img_lock on the inflated page view, the same way img_plan is already found. I keep the single visible-when-locked branch and do not add an explicit GONE in the else branch. I am assuming the layout defaults img_lock to GONE, and that needs checking.

The test in HomeFragmentTest should check page by page. Page 3, the locked course in the fixture, should have its img_lock VISIBLE. Page 1, an unlocked one, should have it GONE. That catches both the missing lock and the lock showing up on page 1.